The home pager fragment, like several other screens, carries compiler noise and awkward idioms. It casts the activity to LifecycleOwner before handing it to the banner, uses a raw SDK number in a version check, and names the click parameter p0. The warnings hide real problems during review. The code should read cleanly with no redundant casts or magic numbers, and behaviour must stay exactly the same.

In HomePagerNewFragment the banner setup passes `activity as LifecycleOwner?` to addBannerLifecycleObserver. The fragment's activity is a FragmentActivity, which already implements LifecycleOwner, so the cast does nothing and Kotlin flags it. I'll pass `activity` directly. The nullable type should still fit the parameter the cast was producing, and nothing else in the file then uses the LifecycleOwner import, so it goes too. The gradient code gates on `Build.VERSION.SDK_INT >= 24`. I'll write `Build.VERSION_CODES.N`, which is the same value (24), so the comment about API 24 stays true. onClick's parameter `p0` becomes `v`, matching the View.OnClickListener convention. The null guard and the `when` on the id work the same way.

I'll apply the same cleanup wherever the same pattern appears. HomePageFragment, ZiyingGoodsDetailFragment and MyFragment have the identical activity cast and unused import. MyFragment also casts CircleIndicator to Indicator needlessly. Three places cast skuAttributes elements to SkuAttributesDTO even though the list is probably already typed that way. The compiler will confirm whether that is so. These are pure refactors, so the check is simply that everything compiles and warnings drop. A quick manual pass should confirm that banners still pause and resume with the activity, tab clicks switch pages, and the gradient background still changes on API 24 and above.